The two parallel lists on UnitSelector that hold the help title and help text string ids are named sliderX and sliderY. Nothing about them involves sliders or coordinates, so anyone reading the help-topic and unit-detail code is misled. They should be renamed so the names say what they hold, and every use should be updated. Behaviour must not change.

In UnitSelector, showUnitDetails pushes one entry to each list per row. For example, the cost row adds 489 and 490, and the armor and attack headers add 0 and 0. In this file the help screen clears both lists and seeds the first with 57 as a header entry. It then appends 57 and the text id for each topic from 660 to 683. When a topic is picked, the code reads both lists at the selected key to set popupTitleId and popupTextId. MenuScreen2 does the same thing through playerState. So the first list always holds a title string id and the second holds a body text id. "slider" and "X/Y" describe neither, which is why I'm renaming them to helpTitleIds and helpTextIds.

This is a rename of the public fields only. I'm not wrapping them in accessors, because callers use clear, add and get directly, and wrapping would widen the change for no gain. I'll update the field declarations, the javadoc on showUnitDetails, the comment here that explains the one-entry offset between the two lists, and every reference in this file, UnitSelector and MenuScreen2. I'll check for any other users before finishing. The offset of the extra header entry must stay exactly as it is. There is no new logic, so compiling cleanly and confirming that help popups still show the same title and text is enough.